The inbox tab screen no longer lines up with the APIs it calls. The themed surface, the state holder's callbacks for deeplink dismissal and rendered-state notification, and the sub-tab row's parameter have all been renamed elsewhere. The screen needs to call them by their current names so the inbox tab builds and keeps its current behaviour.

InboxTabScreen picks a ConstellationThemeBrand, Zillow or Legacy depending on isInboxVREnabled(), and passes it to ConstellationThemedSurface under the name theme. When content is shown, it wires stateHolder.consumeDeeplink to onDeeplinkHandled. It reports each state-type change through stateHolder.onRendered inside a LaunchedEffect keyed on the state's class name. InboxTabScreenContent gives uiState.subTabsState to InboxScreenTabRow as tabRowState. Those names have moved. The surface now takes brand, the state holder now exposes onDismissDeeplink and onUiStateRendered, and the tab row calls its parameter subTabsState. The ViewModel is being reworked as well, with assisted injection for deeplink and entryPoint and a sealed OnboardingBannerState, so this screen has to follow along.

I'm only changing call sites. The LaunchedEffect key and the once-per-composition effect stay as they are, so rendered events still rerun only when the state type changes. The brand selection is unchanged too. One thing to check is that onDismissDeeplink and onUiStateRendered have the same signatures as the old members, and probably that onDismissDeeplink still clears the deeplink so it isn't handled again. Other callers of InboxScreenTabRow and ConstellationThemedSurface need the same renames. A test should confirm that a Loading-to-Content transition triggers onUiStateRendered once and that handling the deeplink calls onDismissDeeplink.